The day and area selection screen names its dialog builder LogOutDialog, which is misleading because the dialog has nothing to do with logging out and starts with a capital letter. The unsent-data upload path also builds a list it throws away at once. Clean both up so the code reads clearly, with no change in behaviour, in step with the same tidying across the other dashboard controllers.

In the Runnable that shows the title and message dialog on the UI thread, the AlertDialog.Builder is held in a local called LogOutDialog. The name suggests a logout confirmation, but the dialog only shows title and msg, and its OK button does nothing beyond closing it. A capitalised local also reads like a type. I'll rename it to builder, the name the dashboard controllers already use for the same pattern. The title, message, neutral button and show call stay exactly as they are.

In startService, list is set to a new empty ArrayList<UnsentRec> and then replaced at once by unSentDataDS.getAllLatLongsData(). The first allocation is never used, so I'll declare the variable straight from that call. The result is the same reference either way, so the later empty check and network check still behave as before. Both edits are pure refactors, so there is no new behaviour to test. A build plus a quick manual check that the dialog still appears and uploads still start is enough.